The YearDateAdapter's companion object still uses the names `formatter_my` and `DATE_FORMAT_MY`. The "_my" suffix is unclear, probably left over from a month/year format, and misleads readers because the adapter handles only a year. Give them plain names. Behaviour must stay exactly the same.

The adapter serialises a LocalDate as a year-only Int, so 2021-07-15 writes 2021 and null writes null. It reads an Int back as the first of January of that year, using a lenient, case-insensitive formatter built from the pattern "yyyy" that defaults month and day to 1 under Locale.US. The names `DATE_FORMAT_MY` and `formatter_my` carry a "_my" suffix whose meaning is unclear. It hints at a month/year format that this class does not have, so I'm renaming them to `DATE_FORMAT` and `formatter`.

Both are private to the companion object, so the only references are in `toJson`, `fromJson` and the formatter builder, and nothing outside the class needs updating. I'm not changing the pattern, the lenient and defaulting setup, or the locale. A simple round-trip test is enough to pin down that behaviour is unchanged: 2021-07-15 writes 2021, 2021 reads back as 2021-01-01, and null stays null in both directions.